AdicionaNoticia and AdicionaAvaliacao treat a request as logged in whenever it carries a userFut cookie, even with a login that never went through Login. Posting should count only for the user who actually logged in during that browser session. Validation errors should also stop being shared between concurrent requests.

Right now, on a correct login, Login only adds a userFut cookie holding the login. The posting servlets read that cookie and act as whoever it names, so any cookie value is accepted as that user. I want Login to also store the login in the HTTP session under "userFut". Then the servlets accept the cookie only when it equals that session attribute. I also want to call changeSessionId after storing it, so the id the browser held before logging in no longer points at the logged-in session. Keeping the cookie, rather than moving wholly to the session, leaves the existing pages that read it working.

Separately, errors is an instance field on each servlet. One servlet instance serves many requests at once, so the list can mix between them. It becomes a local in Login, and in the other servlets it is passed into validaUsuario. The tests need one shared MockHttpSession and a login before each test. They should check that a fresh session with a valid cookie is refused, and that a second user's rating counts only after that user logs in.